The PDF sharing code uses inconsistent and unclear local variable names. In the email callback, the file URI is misspelled "emaillUri", the preferences object is a cryptic "sP", plain locals carry an "m" member prefix ("mShareChannel", "mDefaultChannel"), and the loop variable is "ai". Similar oddities appear in the detail screen's share and image-pick code and in the settings mailing test ("testianModel"). Please give these locals clear, consistent names so the sharing logic is easier to read and maintain. Behaviour must not change.

In the email callback, when a PDF path is present, the code builds an ACTION_SEND intent. It attaches the file URI as the stream and sets the addressee, subject and body. It then reads "pref_sharing_channel" and "pref_default_channel" from the default shared preferences. If sharing is "on" and a channel name is saved, it queries matching activities and pins the intent to the one whose activity class name equals that channel. The logic is sound. The names are the problem. "emaillUri" has a typo. "sP" says nothing. The "m" prefix wrongly suggests fields on plain locals. "ai" reads like an ActivityInfo, but the loop variable is a ResolveInfo.

I am renaming them to uri, preferences, shareChannel, defaultChannel and info. One catch is that the callback also calls activity.preferences.getString for the email address. A local named preferences would sit beside that field access. The field is always reached through activity, so the local does not shadow it, but I will check the reference still resolves. I am keeping the for-each loop rather than switching to the iterator style used in the detail activity. The goal is readability, not restructuring.

The same cleanup goes into the other files. In PDFFileDetailActivity, shareFile and the image-pick result handler use "local"-prefixed names: localUri, localPackageManager, localIterator and localResolveInfo. In SettingsActivity, the mailing-test intent is named "testianModel", and the reason for that name is unclear. Each of these gets a plain descriptive name. These are pure renames, so the existing build and any share-flow tests are the check. A useful test would confirm that with sharing "on" and a saved channel, the intent gets that explicit class. Otherwise the intent should stay implicit.